In the user registration activity, the private method that registers the SMS content observer is named regisSmsPermission. The name is truncated and misleading, because the method registers an observer rather than requesting a permission. Rename it to describe what it does so readers are not confused, with no change in behaviour.

Today, regisSmsPermission creates an SmsObserver with the activity and mHandler and registers it as a listener for SMS changes. It is called from the permission subscription only when aBoolean is true, so the permission has already been granted by the time it runs. The name mixes a clipped "regis" with "Permission", which suggests it asks for a permission. Anyone reading the subscribe callback could think permission is requested twice. I'll rename it to registerSmsObserver, which matches its body and the nearby comment about registering an SMS change listener.

The method is private, so the only call site to update is the one inside the subscribe lambda. I still need to search the file for any other reference before renaming. There is no logic change, so no new test is needed. Compiling will confirm that no stale references remain, and the existing registration flow should still pick up incoming SMS after permission is granted.